The text-document keyframe animation in this package still uses its own local types for keyframes and value callbacks (Keyframe2, ValueCallback, and a local animation base). Callers working with Lottie's standard keyframe and value-callback types cannot hand them straight in. The class should accept Lottie's Keyframe and LottieValueCallback so it fits in with the rest of the keyframe animations, which are moving the same way.

Today DocumentDataKeyframeAnimation extends ChainedTransformBase<DocumentData>, takes a List<Keyframe2<DocumentData>>, and overrides getValue with a Keyframe2 parameter. Its setStringValueCallback takes a ValueCallback<String> and wraps it in an anonymous ValueCallback<DocumentData>. That anonymous callback reuses a single AnimationState and a single DocumentData on every frame. ChainedTransformBase is changing to extend Lottie's BaseKeyframeAnimation and to take List<? extends Keyframe<T>>. Once that happens, the constructor and the getValue override here stop matching the parent, so they have to switch to Keyframe<DocumentData>. The callback types have to switch to LottieValueCallback, because the inherited setValueCallback probably expects that type now.

I'm changing types and imports only. I'm not keeping adapters around the old local types, because the related classes (PathKeyframeAnimation, DocumentDataKeyframeAnimator, BaseKeyframesWrapper) are being moved to Lottie's types in the same pass. The logic in getValue stays as it is: the end frame falls back to Float.MAX_VALUE, the end value falls back to the start value, and the single reused DocumentData is still returned from the string callback. I still need to check that AnimationState resolves alongside LottieValueCallback, and that no remaining caller still passes Keyframe2 lists. A test should show that a string callback still replaces the document's text. It should also check that a keyframe with no end value still yields the start value without blending.